Several files import Compose types under aliases that hide what they are. ThresholdConfig is imported as ThresholdPolicy, AnimatedContent as AsyncStateView, and TextUnit as ColorRef. Readers are misled about the real API in use. Refer to these types by their real names so the code says what it does.

In this file, androidx.compose.material.ThresholdConfig is imported as ThresholdPolicy. FractionalThreshold then implements ThresholdPolicy, so anyone reading it sees an interface name that does not exist in Material. The same pattern turns up elsewhere. AnimatedContent is aliased as AsyncStateView, Scaffold as InsetScaffoldNested, AnnotatedString as AnnotatedText, and Switch and SwitchDefaults as ToggleSwitch and ToggleSwitchDefaults. Worst of all, TextUnit is aliased as ColorRef next to Color as Color2. None of the aliases avoid a name clash, so they only obscure the code.

I'll drop each alias and use the real name at every use site in the file. I won't add typealiases, because those would keep the misleading names alive. Since an alias is only a compile-time rename, behaviour is unchanged. The real risk is a stale alias left at a use site, which the compiler will catch. I'll still look for other aliased imports, such as drawPrimaryButton as PrimaryButton and BVLoader as PageLoader, and decide separately whether they also mislead.